When a view definition is marked to use a personalization definition for customization, new child definitions still sometimes land on the base view definition instead of the pdef. This happens when the flag is a true Boolean value that is not the Boolean.TRUE instance, for example one set through an application module property. The true value should be honoured whatever Boolean object carries it, so that customizations stay out of the static definition. Separately, view accessor rows look up their parent view definition under the wrong association name.

The view accessor helper, like the attribute, operation and list-binding helpers and the base EO impl, decides whether to route a child into the pdef by comparing getSCUsePDefForCust() to Boolean.TRUE with == or !=. That is a reference comparison. Any Boolean that equals true but is a separate instance, such as one made with new Boolean(true) and set as the SYSCAT_USE_PDEF_FOR_CUST property, fails the == check. So case 11 skips the pdef path, passes the != check, and calls addViewViewAccessorDef on the real view def. I am switching to Boolean.TRUE.equals(...) rather than unboxing with booleanValue(), because equals also treats a null flag as false and cannot throw. The same fix is needed in every helper that checks this flag. Also, the association check in the view accessor helper uses "ViewDefToAttributeDefAssoc", which looks like a copy-paste slip. It should be "ViewDefToViewAccessorDefAssoc".

For the test, I set the property to a non-canonical true Boolean and add an attribute under the custom view. The test should assert that the pdef finds it and that the static ViewDefImpl does not.